On a device with an enrolled fingerprint, launching the app goes straight from the intro screen to the main screen. It never offers fingerprint login. The intro should offer to set it up first while the user has not set it up yet. Otherwise it should continue as it does today.

Right now IntroActivity.onResume just posts mainRunnable on the handler with a 1000 ms delay, whatever the device or stored state. I need a branch before that. If the "pref" SharedPreferences does not already hold AUTH_FINGERPRINT as true, and FingerPrintUtil reports via isFingerPassCode that fingerprint login is possible, I start FingerprintActivity for a result using the FIMGERPRINT_ACTIVITY request code. In every other case I keep the delayed mainRunnable.

One edge case matters. onResume runs again when the fingerprint screen returns. If the flag is still false, the prompt would open again. So the result handling, which probably lives in onActivityResult, needs a look. It has to go to MainActivity with FINGER_LOGIN set and finish the intro rather than loop. The test should check several things with fingerprint hardware and one enrolled finger. The intro should start FingerprintActivity for a result. Registering should store FINGER_LOGIN_ID, FINGER_LOGIN_PW and AUTH_FINGERPRINT. Delivering the result should start MainActivity with FINGER_LOGIN true and finish the intro.